The shortcut check that decides whether a web-app shortcut for a given app id (and optional suffix) is already pinned reads its shortcut ids through helper calls with unclear names and a trailing argument of no obvious meaning. Nobody can tell from the code how an id is split, indexed, parsed or matched, so it is hard to review or change safely. The check should read as plain, well-known string and collection operations and behave exactly as it does today for every shortcut id.

For each pinned shortcut, the loop splits the id on "_", takes the part at index 2 as the app id and the part at index 3 as the suffix. It also requires the id to contain "web_app" case-sensitively. An id like "web_app_123_x" splits into "web", "app", "123", "x", which is why the indexes are 2 and 3. The trouble is that these steps go through helpers such as o.o.a.E, o.e.g_2.r, o.o.a.S and o.o.a.d. Their names say nothing, and the extra trailing argument on the split and contains calls has no visible purpose.

I'm replacing each one with the standard Kotlin call it matches: StringsKt.split with no limit, CollectionsKt.getOrNull, StringsKt.toLongOrNull and StringsKt.contains with ignoreCase false. I keep the meaningful arguments and drop the unexplained trailing number. I'm not rewriting the loop itself, because only readability is in question and the matching rules must not move. The null handling stays as it is. A missing index-2 part leaves parsedAppId null, so that shortcut never matches. A non-numeric part also gives null through toLongOrNull. A missing index-3 part becomes "", and a null suffix argument skips the suffix comparison.

Other classes in the project probably use the same helpers for starts-with, blank and regex checks, so the same replacement applies there too; each call site still needs a look. Tests should pin down these cases: an id with too few underscores, a non-numeric app id part, a matching id with and without a suffix, a suffix mismatch, and an id whose "web_app" differs only in case, which must not match.